The manager test for unanswered assessment items claims every employee star is required, but it rates every star except the last before checking a toast, so the plan-visit rating is never left empty on its own. If that star stopped being required, nothing would catch it. The test should show that an unrated plan-visit star also blocks the submit.

Right now unansweredItemsBlockTheSubmit taps submit with nothing rated and expects "请评估临过期产品处理星级". It then rates STARS[0] up to the second-last entry at 4 and expects "请评估产品知识星级". Since the first entry is always rated, the test never reaches a state where only the plan-visit star is missing. The validation message order also does not follow the array order, since the first toast names 临过期产品处理. So STARS[0] is probably the plan-visit bar and is probably checked after 产品知识. That guess is what I need to confirm against the fragment.

I'll start the loop at index 1, so both STARS[0] and the last bar stay unrated, and the 产品知识 toast should still come first. Then I'll rate the last bar, tap submit again and expect "请评估计划拜访星级". That pins down both the order and the plan-visit requirement without writing a separate test. The existing check that SettingsField.EMPLOYEE_ASSESS stays empty then also covers the extra failed submit. I'll update the Javadoc to mention plan visits. If the fragment's real order differs, the toast assertion will show it right away.